The fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout) rootView.findViewById(R.id.errorView)` just to call `setVisibility`. The IDE and lint flag every one of them as a redundant cast. This clutters `NewsFragment` and its sibling fragments, keeps imports like `LinearLayout` around for no real use, and hides real warnings among the noise. I want these view lookups cleaned up across the fragments so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are shown and hidden for each data status.

In `NewsFragment`, `onCreateView` looks up `recyclerView`, `progressView` and `swipeRefresh` with an explicit cast on each call, and so does the edit-subjects `TextView` in the `EIDISIS_MOU_KEY` branch. The bigger share is in the status handling and in `startLoading`. There, `errorView`, `no_results_layout` and `no_results_favorites` are looked up again on every call, and so is `recyclerView` in the status handling. Each lookup is wrapped in `(LinearLayout)` or `(CustomRecyclerView)` only so that `setVisibility` can be called on it. The same pattern repeats in `SubjectsFragment`, `TVGuideFragment` and `EksodosFragment`.

These casts were needed when `findViewById` returned a plain `View`. The current signature is generic in `T extends View`, so the compiler infers the type from the assignment target, and lint reports each cast as redundant. For the bare `setVisibility` calls no specific type is needed at all, because `setVisibility` is defined on `View`. Dropping the cast there and calling the method on the result directly is the simplest correct form. Once those casts go, `LinearLayout` is no longer used in `NewsFragment` and its import has to go too, or it becomes a new unused-import warning.

The code suggests another route. `TVGuideFragment` already keeps `noResultsView` and `errorView` as fields. I could do the same in `NewsFragment` and stop looking the views up repeatedly. That is a structural change that touches lifecycle and field state, though. This task is only about removing warning noise, so I'm keeping the lookups where they are and changing only the casts. Caching can be a separate decision.

There is one subtle behavioural point. An explicit cast to `LinearLayout` used to throw a `ClassCastException` if the layout ever declared one of those ids on a different view type. Without the cast, `setVisibility` works on any `View`, so that failure can no longer happen in those calls. For the field assignments nothing changes in practice: the inferred generic still performs a checked cast to the field's type at assignment. `toolbar.findViewById` and `adView.findViewById` in the other fragments rely on the same generic method, because `Toolbar` and `LinearLayout` are views too. In `EksodosFragment` the cast on `adapter.getAdsMap().get(...)` is not a view cast at all. Removing it is only valid if `getAdsMap()` is declared with `XmlDataItem` values, which probably holds but still needs a look. The generic `findViewById` also depends on the project compiling against a recent enough SDK, which the androidx imports suggest but which I should confirm in the build config.

Beyond the fragments shown, other classes probably carry the same casts. I should search the project for `) rootView.findViewById` and similar patterns, so the cleanup is consistent rather than partial. I also need to check that no other casted imports, such as `CircularProgressView`, `ImageView` or `WebView`, become unused in files where the types were only referenced inside casts. Fields declared with those types keep their imports.

Testing should pin down that visible behaviour is unchanged. For each `DataStatus` (ONLINE, OFFLINE and UNAVAILABLE) a test should check that the right one of `errorView`, `no_results_layout`, `no_results_favorites` and `recyclerView` is visible. It should also check that the favorites key shows the favorites empty view under UNAVAILABLE and when the formatted list is empty. It should check that `startLoading` hides all three placeholder views as well. Beyond that, the build should compile cleanly with the redundant-cast warnings gone.